The view binding classes explicitly cast the result of every findViewById call to the field's declared type, such as HwButton, HwTextView or HwCardView. Those casts are redundant and add noise across many bindings. The lookups should read cleanly, with no change to which views are found, the order they are checked in, or the errors raised.

Each bind method looks up its children one at a time in field order. Before each lookup it overwrites id, so the error path can name the first view that is missing. Every lookup carries a cast like (HwButton) view.findViewById(id). As far as I can tell, findViewById is a generic method returning T extends View, so the assigned type is inferred from the declaration and the cast does nothing. Dropping it leaves the nested null checks, the id tracking and the final root cast as they are. The inferred form still does a checked cast when it assigns, so a view of the wrong type should still throw ClassCastException.

I'm keeping the root casts, such as (ConstraintLayout) rootView. Those go to constructor arguments, not typed local variables, so inference can't take them over. I'm also leaving the merge binding's uncast rootView alone. The same edit applies to every binding. To check the change, I'd bind a layout with one child missing and confirm the exception still names that child's ID.